The birth-date picker on the edit-profile screen builds its Calendar through an unclear helper, `com.bumptech.glide.c_2.b`, from the image-loading library's package. App date handling should use a clearly named helper in the app's own model package. The aim is to make the date code readable and keep it separate from Glide.

In `BirthDateListener.onDateSet` the year, month and day from the picker go to `com.bumptech.glide.c_2.b(i, i2, i3)` to get a Calendar. The code then divides its millis by 1000 to get seconds and hands that to the view model's `profileState`. That helper's name says nothing about what it does, and it sits in Glide's package. The same `c_2` helpers also build `ConfirmUserViewModel.MIN_DATE`, give "now", turn a calendar into epoch seconds and format a date in several other places. So the fix is a shared `DateHelpers` in `app.model2` with `date`, `now`, `epochSeconds` and `formatDate`, used from every call site. A private fix in each file would leave the same logic copied around.

The main risk is the month argument. The picker probably passes a zero-based month, and `MIN_DATE` passes `(1900, 1, 1)`. I still need to check whether the old `b` adjusted the month, and `date` must treat it the same way. A test should pin down that `date(y, m, d)` gives the same fields and millis as the old helper, including the time-of-day fields. That matters because the listener stores whole seconds.